ThirdBindPhoneActivity is declared with IBaseView, the bare interface, as its view type parameter. It should be parameterized with the concrete BaseView type the app's base activity probably expects, so its declaration matches how other activities are set up and builds consistently.

The activity extends AppBaseActivity with IBaseView and BasePresenter<*> as its type arguments. It also implements View.OnClickListener and IThirdLoginView. I am swapping the first type argument for BaseView, which lives in the same package. AppBaseActivity or the layer under it probably bounds or uses that parameter in a way that suits the BaseView type better than the bare interface. Whether BaseView extends IBaseView, and how the bound is written, still needs a look.

This is the smallest fix. I am not changing AppBaseActivity's bound, which would ripple into every subclass. The presenter argument stays BasePresenter<*>. The IBaseView import may become unused, though it is probably harmless or still used elsewhere in the file. I also need to check that IThirdLoginView does not clash with BaseView's members. A compile of this activity, plus opening the screen in both the openid flow and the signed-in flow, should confirm nothing breaks.